The assignment DAO code still carries explicit downcasts on values taken from lists and arrays whose element types are already known. Examples are the VOAccess and VOcreateRouteByEndLine entries read in the link-archiving and resource-state loops of OraAssignPubImpl. These casts are leftovers from raw collections. They clutter the code, trigger redundant-cast warnings, and hide the real element types from readers. The aim is to remove the unnecessary casts in this file and in the related assignment classes, so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In this part of OraAssignPubImpl, several loops walk lists by index. relList and otherlinkList hold VOAccess entries, and nrList and rnList hold VOcreateRouteByEndLine entries. Each get(k) or get(j) result is cast to the element type before it is assigned to aVOAccess or resourceVO. The loops then call hasArchive, modResState and the prepared update statements on asn_access. If these lists are declared with type parameters, each cast is redundant. The compiler already inserts the checked cast, so dropping the explicit one changes nothing at runtime.

The thing to confirm before removing a cast is that the declaration really is generic. If relList, nrList, rnList or otherlinkList were still raw ArrayList, removing the cast would break compilation rather than quietly change behaviour. That is some protection, but the declarations for these four lists still need a look, and any producer that fills them may need its return type tightened to match. I am not changing the loop logic, the SQL strings, or the isShare comparison with "0". This is only about removing noise.

The same cleanup applies elsewhere. In OraAssignLineImpl, getLinkInfo() already returns VOcreateRouteByEndLine[], and the param getters return String. In AssignResponse, resInfo[k] is already typed, getResInfo() returns VOqryResAssignRela, and classInstance can yield AssignIntf directly. Some casts have to stay. In OraAssignLineImpl, resultLine still needs the element cast to VOcreateRouteByEndLine when get is called, even though the extra ArrayList cast goes away. That suggests its element type is not generic there, so I keep the casts the compiler still needs. A blanket removal driven by IDE warnings could strip a cast that is load-bearing, which is why each one is checked against its declaration.

Testing is mostly a clean compile with the redundant-cast warnings gone. A regression check on the archive path is still worth having. It should confirm that resources in nrList are set to "170003" and those in rnList to "170001". It should also confirm that only otherlinkList entries whose isShare compares equal to "0" have their link id passed to the update statements, the same as before.